The screen tests are brittle. Each test that opens a pull-to-refresh list first idles the main looper for a fixed 300 or 400 ms to get past the list's delayed first load, and only then waits for the server replies. If that delay ever changes, these tests break. Counting data rows is copied from file to file, and some copies just subtract 2 from the adapter count. A few assertions also hard-code dates that only hold in one time zone. Waiting for a list to load, and counting its data rows, should work the same in every test on any machine.

Today every list test has to know an app detail: a pull-to-refresh list does not request its first page at once but posts that work with a short delay. So PlansTest.planList, the open helper in ChildrenTest, ActivityManageTest.load, MainTabsTest.tab and CourseOperationActivityTest each call shadowOf(Looper.getMainLooper()).idleFor(...) with 300 or 400 ms, then call settle(). The number is copied into comments too ("the lists' 300 ms delayed first load"). CourseOperationActivityTest even settles, idles and settles again. That is the same wait written five different ways, and every copy breaks if the delay changes.

The cause is that settle() on its own does not move the looper clock past delayed posts. The fix belongs in TestSupport. settle() should also run pending delayed main-looper work until the replies are in, and every caller then drops its own idleFor. I prefer that to lifting the 400 ms idle into a shared helper. A shared helper would still hard-code the app's delay, and a test would still need to know whether a screen has a delayed load. I still need to check that the new settle() stops once nothing is pending, so it cannot spin on a repeating post. I also need to check that running later delayed work early does not fire something a test expects to stay pending, such as a toast timeout or a pull-to-refresh animation.

Counting data rows has the same problem. ChildrenTest and ActivityManageTest each have their own rows(ListView) that subtracts header and footer views from the adapter count. CourseOperationActivityTest writes that sum inline. PlansTest writes it once and then uses getCount() - 2 twice, which assumes exactly one header and one footer. I will put a single header- and footer-aware rows(ListView) in TestSupport and import it statically wherever it is needed. The private copies go away, and the "- 2" assertions become rows(list).

That makes a name clash in PlansTest. It already has a private rows(Activity) that returns the refreshable ListView, and with the static import two overloads would share a name but do different things, which reads badly. I will rename the local helper to listOf(Activity) and update its callers in j27, j28, j29 and j30. The 15 → 18 → 17 assertions in j27 stay the same. They now count data rows directly, so they still hold if the list later gets or loses a header.

The time-zone issue is in ChildrenTest. It asserts fixed strings like "2025-03-06" for records whose seeded time is unix seconds, but the screens format that time in the machine's default zone. On a machine far enough from the one the seed data assumed, the day shifts. I will add a day(table, id) helper that formats the seeded row's time with SimpleDateFormat("yyyy-MM-dd") in the local zone, and compare against that. PlansTest already builds its expected date the same way. Also, java.time.Duration and android.os.Looper are no longer needed in several files once the idles are gone, so those imports have to go.

To check all this, the same tests should pass unchanged in meaning. Each list's first page should be present right after settle() with no manual idle. Row counts should match the seeded page sizes (15 then 18 in plans and homework submissions, 10 then 12 in the children lists). Date cells should match under a non-default time zone. I should also grep the other test files for leftover idleFor calls or private row counters.